The filter drawer's panel is created too early, before the drawers are set up and before the search year is set. Its list then does not pick up the current search year as its own. The panel should show the year the search is actually using.

Right now the method that fills main_container also adds a FilterFragment to filter_view whenever none is there, and it does this before returning early when main_container is already populated. That runs before postponedOnCreate has set up the drawers and set the search year. So the panel, and probably the list inside it, reads the year while it is still unset or stale. I want the panel created only after setup is done, so I am moving the add into initMenu. That method runs after updateMenuFromFragment, presumably once postponedOnCreate finishes, though the calling order still needs a look.

I keep the findFragmentById(R.id.filter_view) == null guard so that recreation or repeated initMenu calls do not stack duplicate panels. I also keep the null check on getFragmentManager and keep using commitAllowingStateLoss. A test should confirm three things: the panel's list starts on the search year, exactly one FilterFragment exists after calling initMenu twice, and a restored fragment is reused.